Our callback classes, such as the notification item click handler, extend an unclear base type, kp.k_2, instead of the standard Kotlin lambda base class. They should share the standard lambda base so the callbacks read consistently and their base-class behaviour is the usual, documented one.

NotificationItemClickHandler is a two-argument callback implementing p_2, but it extends kp.k_2. That name is unclear, and a reader cannot tell what the base supplies without going to look. Many sibling callbacks extend the same base, including ContactItemConsumer, RemoveContentAction, the scroll-sync functions, the notice handlers and the unit and identity singletons. Keeping one of them on kp.k_2 while the rest move would leave a mixed hierarchy. So I am switching the superclass to kotlin.jvm.internal.Lambda, replacing the import, and leaving the implemented interface and fields as they are.

The constructors pass an arity up to the superclass, such as UnitFunction's 1 and UnitLambda's 0. I still need to confirm that Lambda's constructor accepts the same int and that any arity or toString use keeps working. I also need to check whether other code refers to kp.k_2 directly, through casts or instanceof checks, before I treat it as unused. A test should check that the handler still marks an unread item read and then opens the detail screen.